App code uses the Meizu push SDK's StringUtils for simple blank/not-blank string checks. That couples unrelated screens and services to a vendor push library for a trivial helper. Blank checks should come from the app's own utilities, so vendor SDKs can change without breaking these call sites.

LaunchMessageActivity reads the "fromUserId" extra and calls StringUtils.isNotBlank from com.meizu.ups.sdk.utils before it builds the message.html URL and opens WebActivity. The same Meizu helper is imported in WxBackActivity, PlaySoundService, AliLivePushActivity, WebActivity, UDPMessageService, AudioOfferActivity and VideoOfferActivity, only for isBlank and isNotBlank. Several of those classes already import com.zallaren.dnicall.util.Utility. So I'll route every call through Utility instead of keeping a vendor dependency for this. I need to check that Utility really has both isBlank and isNotBlank, and that they treat null, empty and whitespace-only strings the way StringUtils does.

That matters most where a blank check guards Integer.valueOf on price or userId, and where it decides whether to push to a cached pushUrl. Looser semantics there could throw or start a push with a bad URL. Files that already import Utility just lose the Meizu import. A small unit test should pin Utility.isBlank and isNotBlank for null, "", "   " and a normal value.